Several fetch methods in GiftViewModel assign values to their LiveData holders with the right-hand side wrapped in needless parentheses, such as `_wallet.value = (response.data)`. The wrapping adds nothing. It reads like a leftover from an earlier `postValue(...)` call, and it makes these assignments look different from ordinary Kotlin property assignments elsewhere. I want these assignments written plainly, with no change in behaviour: the same values go to the same LiveData holders at the same points. The goal is to make the view model easier to read and keep its style consistent.

Each fetch function in this view model launches a coroutine through `viewModelScope.safeLaunch`, calls a `giftRepository` method, and sets a private mutable LiveData from the response. This covers `fetchWallet`, `fetchPackageGift`, `fetchTransactions`, `fetchGiftWall`, the VIP info fetch, the song-like status fetch and the paged sent/received fetch. It then returns that LiveData right away. The assignments currently read like `_transactions.value = (response.results)` and `_liked.value = (status)`. In Kotlin, parentheses around a single expression are purely grouping, so they change neither the type nor the evaluation. They are noise, and I want to drop them.

The change is mechanical. I remove the redundant parentheses in every one of these assignments and touch nothing else. Setting `.value` stays as it is. I am not switching to `postValue`, because `safeLaunch` on `viewModelScope` probably runs on the main dispatcher, and changing the setter would alter delivery timing, which this cleanup should not do. The paged fetch keeps its `if (isSend)` branching into `_sendList` or `_receivedList` and its `page++` before the assignment. The song-like fetch keeps its `response.data!!.liked.isTrue()` conversion into `status` before the assignment. Nullability is unaffected, because `response.data` and `response.results` have the same type with or without the grouping.

No other file needs to change, since all the affected expressions are local. Behaviour is identical, so there is nothing new for a test to pin down. Existing view model tests, if any, should still pass. They would be asserting that each returned LiveData holds the repository's `data` or `results` after the coroutine finishes, and that sent and received pages land in their separate holders.